The push notification settings screen decides whether to use the modern layout with a separate modern-UI check. Every other screen follows the auto-enroll setting, so this screen can drift out of step with them. The retail auto-enroll helper's name also reads like a restriction rather than an on/off switch. The gating should be consistent and its name should say what it means.

Right now `PushNotificationSettingsFragment` sets its `modernUi` field from `Utils.isModernUiEnabled()`. The rest of the branded styling, in the message list, the quick-balance account toggles and the Android Wear settings, is gated on `Utils.isAutoEnrollRetailOnly()`. So this screen can show the modern look when the others don't, or the reverse. I want `modernUi` to come from the general auto-enroll check. Note that the field is set once, when the fragment is created, so it won't pick up a flag change mid-session.

I'm also renaming `isAutoEnrollRetailOnly` to `isRetailAutoEnrollEnabled` rather than keeping the old name as an alias. Two names for one flag would invite exactly this kind of drift. That means every call site changes together: the adapters, the Wear fragment, this fragment's member-number formatting, and probably `Utils` itself. The formatting logic stays as it is. With the retail flag on, the account label is "member-account"; otherwise it is "member:account". A test should pin down both separators and check that `modernUi` follows the auto-enroll flag.